Every server-backed job test clears the static login entity by hand after stopping the stub server. It is easy to forget in a new test, and a missed reset lets logged-in state leak into the next test. The reset should happen in one shared place instead.

Right now this test's tearDown calls TestSupport.stopServer(server) and then sets BodyBuildingUtil.mLoginEntity to null. Most of the other job test classes repeat the same pair of lines, and many of them also repeat the start-server-and-login setup. Login state lives in a static field, so any class that skips the reset leaves a logged-in user behind for whichever test runs next. Several of those classes are moving onto a common ServerTestBase. This class keeps its own tearDown, though, so the reset cannot depend on the base class alone.

I plan to move the login reset into the shared teardown path, probably inside stopServer, so that classes with their own tearDown still get it. After that, this class no longer needs the BodyBuildingUtil import or the extra line. I still need to check that the shared path really nulls mLoginEntity and that none of the remaining classes rely on the old explicit reset. A good test is to run a test that logs in, then one that does not, and confirm the second one sees no login entity.